The account tabs test stops at the profile card and version footer. It never exercises the Security screen's lock-timeout setting. That setting is picked from a popup list, a kind of window our Robolectric harness has only just learned to handle, so a break there would go unnoticed. The test should open Security, pick another timeout from the list, check that the choice is displayed, and come back before logging out.

Today AccountTabsTest checks Ann's name, email and the "v26.4.3/924" footer, then goes straight to "Log out". I want a stop at Security first. There I click the row with id biometrics_timeout_period, choose the five-minute option, and wait until that label appears in the screen's texts. The label comes from R.string.pin_code_change_timeout_option_5mins, which I read through device.top's getString rather than hard-coding it, so a wording or locale change can't break the test. The options live in a popup window, not in the activity's view tree, so I pass clickText the latest popup's content root view, found through shadowOf on the application. AddExpenseScreenTest searches its suggestions popup the same way.

Afterwards I go back through the activity's onBackPressedDispatcher and settle until "Log out" shows again, so the logout part keeps starting where it did. This probably depends on the Device changes that give window focus to a focusable popup. Without those, the list might not take the click. The test should pin down that the picked value actually displays, not only that the click returned true.